The timeline detail list adapter has fallen out of step with the row view holder it drives. It still calls the holder's old binding method names, and it declares the boarding-pass card click callback as taking a non-null mobile ticket view model, while the holder and the detail screen now treat that view model as possibly absent. The adapter should call the holder's current API and accept a nullable view model in that callback. Row behaviour must stay the same: date headers, flight and original-event cards, click handling and focus animation. Until this is fixed, the timeline detail screen does not build.

Right now `getView` binds each row in a fixed order. It binds the date header first, using `shouldShowDateHeader`. Then, for a `FlightEvent`, it binds the flight view model, attaches the airport-access, delete, boarding-pass and flight/canceled card listeners, and calls `bindFocus(true)` when `shouldFocus && focusEnabled`. For an `OriginalEvent`, it binds the card, sets its click listener, and calls `bindFocus(false)` under the same condition. Every one of these calls uses the holder's older names: `bindDate`, `bind`, `bindAirportAccess`, `bindDeleteFlightEvent`, `bindBoardingPassCard`, `bindFlightEventCards`, `bindOriginalEvent`, `bindOriginalEventClick` and `bindFocus`.

As far as I can tell, the holder's API now uses names that say what each call does. Data binding goes through `bindDateHeader`, `bindFlightEvent` and `bindOriginalEventCard`. Listeners go through `setOnAirportAccessNavigationClick`, `setOnDeleteClick`, `setOnBoardingPassClick`, `bindFlightEventClicks` and `setOnOriginalEventDetailClick`. The focus effect is `startCardAnimation`. The holder's binding fields have also moved to the generated binding names, such as `timelineDetailsDateArea` and the `timelineDetailOriginalEventItem*` views. That is internal to the holder and doesn't touch the adapter. I only need to rename the call sites. The arguments, their order and the surrounding logic stay exactly as they are, including the `shouldFocus && focusEnabled` guard and the true/false flag that separates a flight from an original event.

The one change in meaning is the `didClickBoardingPassCardView` parameter, which becomes `(MobileTicketViewModel?, Boolean) -> Unit`. The holder's boarding-pass listener probably passes a nullable view model, because a flight may have no cached mobile ticket. Widening the adapter's type is simpler than forcing a non-null value at the call site, and it avoids inventing a fallback ticket. In exchange, every caller has to handle null. `TimelineDetailActivity` is the caller I know of; its lambda already compares `viewModel?.flightId`, so a null view model matches no flight and nothing happens. I should check whether any other place builds this adapter with the old callback type.

Since `TimelineEventMapper` now uses `createFlightEventViewModel`, I'll also check that the factory call creating the flight view model in this adapter still resolves. For tests, I'd want to confirm a few things. The date header still appears only where `shouldShowDateHeader` says it should. A focused flight row animates with true, and a focused original event animates with false. No row animates when `focusEnabled` is off. Tapping a boarding-pass card with no ticket view model reaches the callback with null and doesn't crash.